The booking manager no longer builds against the reworked model and utility classes. Booking, BookingConfig, the key and preference helpers, the booking database and the network event now expose different names, and pickup is an Address. Two faults should go at the same time. Tracking is re-registered for a booking that is already tracked. The route start point is read from a different object than the one checked for coordinates. The manager should compile again, track each booking once, and validate drafts and payment methods against the current fleet configuration.

Today the manager talks to an older shape of its collaborators. It gets its key helper from utilslib.KeyManager and opens preference edits with openEditor(). It reads the pickup as a Location and the destination through hasDestination and getDestination. It asks the config isVehicleTypeSelectable, isPassengerCountSelectable, isLuggageCountSelectable and isPayPalEnabled. It stores booking JSON with database.store and inspects network events through hasError() and event.response. The new Booking holds pickup and dropoff as Address fields. The new BookingConfig reads its flags key by key from the fleet JSON, and getDefaultPaymentMethod already calls isPaypalAllowed. CardManager builds its preferences from KeyProvider.getInstance. So each of these calls has to move to the name the classes now offer, and the Location import goes away.

Two of these spots hide real bugs, so I want to fix them as I go rather than just rename. In the tracking start, trackedPhases is keyed by getId, but the guard calls containsKey(booking.getPk()). Unless the two values happen to match, the "already running" branch never fires and the booking is added again each time. Checking getId makes the guard match the key. In the route fetch, hasCoordinates was checked on the pickup, but the point came from start.getAddress().getLatLng(). That reads a different object from the one the check covered. With the pickup now an Address, I check start.hasLocation() and read start.getLocation().getLatLng(). This is the same pattern the dropoff branch already uses with end.hasLocation() and end.getLocation(). I prefer that over keeping a Location wrapper, because both ends then follow one rule.

The draft validation needs care. The upper-bound checks stay as they are. For the lower bounds, the config getters I call are getMaxPassengerLimit and getMaxLuggageLimit, and the comparison stays "count < limit, then clamp up". I still need to confirm in BookingConfig what those getters return, since a lower bound should clamp to a floor. The comment about the minimum winning when it exceeds the maximum also has to still describe the behaviour afterwards. The payment check keeps its five flags, and only the PayPal one moves to isPaypalAllowed.

On the event side, the renames are mechanical, but they touch four branches: posting a new booking, fetching a single booking, the payment update log and the tracking batch. All of them now read event.json and test isError(). The PayPal log still catches JSONException from toString(4). The branch that stores a booking arriving outside newBookings keeps building it with Booking.fromJson on the "booking" object. storeBookingJson now delegates to database.updateBooking, and I should check that it returns the same success boolean and still inserts a booking it does not yet have. The draft persistence keeps committing synchronously under the manager lock, now through preferences.edit().

Edge cases are mostly about missing data. A pickup Address without a location should skip the route request entirely. A booking with no dropoff address still gets its fetch time updated, as the comment says. A response with no "booking" object must still end in an ERROR event in the single-fetch path. Callers elsewhere that relied on getPk or hasDestination probably need the same migration, and that still needs a look.

Tests should pin a few things. Starting tracking twice for the same booking leaves a single entry and logs the "already running" message. The route fetch takes its start point from the pickup address's own location, and it makes no request when that location is missing. Draft counts come out clamped to the bounds the config reports. A draft holding PayPal is flagged unavailable when isPaypalAllowed is false. Error and success events are told apart through isError and read their payload from json.